When a Lorlavan Plus draw has no draw date yet (its date is zero), the first draw's title shows the fixed date "Tue 01 Dec 2015". That looks like a real date and misleads users. The title should instead say plainly that the draw date is not yet available.

In the Lorlavan Plus view, after `fillDraw` fills the first draw from `lorlavanDrawList`, the code checks `drawData.getDrawDate()`. If the value is non-zero, `showDrawDate` renders it. If it is zero, `drawTitle1` is set to a hard-coded string, "Tue 01 Dec 2015". That reads as a genuine past draw date, so a user has no way to tell that the date is simply unknown. The placeholder was probably left over from early layout work.

The fix is to keep the zero check as it is and change only the fallback text, so it says the date is not yet available. The comment above the check needs updating to match. I won't route the zero case through `showDrawDate`, because that would format epoch zero as an equally misleading date. The jackpot handling below the check stays unchanged. Other draw views may use a similar placeholder and probably need a look. The message should ideally become a string resource. A test should pin down two cases: a zero date gives the "not yet available" title, and a non-zero date still goes through `showDrawDate`.